The repository loads prices and K-line candles but cannot load the advert list. Screens that show adverts need that list fetched from a URL whose response is a JSON object holding a "data" array. The adverts should be parsed into advert items and stored so those screens can read them. A failed load should not crash the caller.

AdvertRepository already has fetch(url) plus loaders for prices and kline bars that turn a URL into typed lists. fetchKline simply delegates to loadBars. Nothing here handles adverts, yet screens probably expect them to have been stored through AdvertUtil.saveAdverts. I'll add a method that fetches the URL and pulls the "data" array out with org.json. The item parsing I'll hand to Gson with a TypeToken for List<AdvertItem>, rather than mapping each field by hand the way the price and bar loaders probably do. That way the code follows AdvertItem's fields instead of copying them. Afterwards it saves the list using MyApplication.instance as the context and returns it.

Any failure, including a network error, bad JSON or a missing "data" key, is logged through DebugLog with the URL and then returns null. In that case nothing is saved, so earlier saved adverts should probably stay as they are. Callers must check for null. A test should check two things: a valid response parses and saves the items in order, and a response without "data" returns null and saves nothing.